The audio cache service has the same end-of-download bookkeeping copied into about eight places. Each copy decrements the active download count, clamps it at zero, saves unsaved cache changes and leaves the foreground when the last one finishes. These copies cover cancellation, failures, completion, the already-cached shortcut and the no-usable-key path. Keeping them in step is error-prone, and a future edit to one copy could easily miss the others. I want this handled in one place, and the behaviour seen from outside must stay exactly the same.

Right now, every path that ends a download counted by showForeground runs the same five-step block inline. It decrements activeDownloads. If the count has dropped to zero or below, it resets the count to zero, calls saveIfChanged, and then calls stopForeground(true). I count this block in the isPending branch of cancellation, in two callback paths that also clear downloadingSet, in the success path right after broadcastDownloaded, in two more failure-style paths that clear downloadingSet, in the already-in-cache shortcut after broadcastAlreadyInCache, and at the tail of the method that returns false when there is no usable key, cache or storage. The copies are identical, so the problem is not a bug in any one of them. The risk is that the next change, say to the order of save and stop, lands in some copies and not others.

I'll pull the block into a private method placed next to showForeground, since that is the call it undoes. I considered folding the surrounding downloadingSet cleanup in as well. I'm not doing that because it isn't uniform: the success path broadcasts first, the already-in-cache path broadcasts and returns true, and the false-return tail and the isPending branch have no set cleanup at all. Only the counter-and-foreground part is common to every site, so that is the only part that moves. I'll also leave the count as a plain int field and not switch to an atomic counter. The existing code does unsynchronized decrements too, and changing the threading model doesn't belong in a pure extraction. Whether the callers all run on one thread still needs a look on its own.

For edge cases, the order inside the method has to stay decrement, clamp, save, stop. The clamp matters because a stray extra release must not push the count negative and leave later downloads unable to reach zero. saveIfChanged must still run before stopForeground(true), so unsaved changes are handed to the saver before the notification goes away, as the existing comment in the cancellation path says. Calls that sit inside synchronized blocks keep their position, because I only replace the inline statements at the same spot.

Nothing outside this class should need to change. The method is private and takes no arguments, and each call site keeps its surrounding logic: the broadcasts, the downloadingSet nulling, and the return values. The comments that explain why the count goes back off stay where they are, because they describe the caller's reason, not the mechanics.

A test should pin down behaviour, not structure. Start two downloads, finish one, and check that the service stays in the foreground and has not saved. Finish the second and check that save runs once and the foreground stops. The already-cached and no-usable-key paths should each release the count taken by showForeground. An extra release at zero should leave the count at zero, so a following download still stops the foreground when it completes.